The application base class can't stand on its own. It hands task management, the app config, the cache repository and the module store to a separately built component object. That object is also what shuts the task manager down on terminate. So every app, and any test, has to build that whole graph just to start.

Modules listed in the module XML are only registered. None of them is built at startup.

Screens have no shared way to learn which activity is in front.

I want a base application that owns its module registry and client config, and that builds non-delayed modules at startup. It should expose the app's root directory and track the last resumed activity. It should also be small enough for a trivial test application to boot under Robolectric.

Today AMApplication gets almost everything through appComponent, which the subclass builds in createComponent(). getTaskManager, getAppConfig, getCacheRepository and getLocalStore all forward to it, and onTerminate shuts the task manager down through it. The abstract surface is shaped around that component: getSettings, getStateXmlRes, getStoreName, a ChannelConfig-typed getConfig, loadConfig and setupModules. parseModules reads the module XML and calls putModule for each entry, and then it stops. Nothing builds the modules. findItem is the only way in, and it hands back an AppModule.

I'll make the application own what it really needs. It gets a final LocalStore, exposed as getModuleManager, and a final ClientConfig. Whatever is left to wire goes through a BaseServiceLocator that the subclass supplies via newServiceLocator. I could have trimmed AppComponent down instead. But then the base class would still depend on the subclass for its module registry, and the registry is exactly what parseModules and onTerminate touch. Keeping the registry in the base means a minimal TestApplication only has to return a BaseConfig and a BaseServiceLocator and leave the rest as no-ops. getConfig widens to BaseConfig so that subclass can just hold a plain one.

Startup order matters. initialize creates the service locator, then runs loadLocalConfig before initClientConfig. Client setup may need the local config, and getRootPath reads getConfig().getRpath(), so the rpath has to be set first. Then come initNetwork and initDirectories, which replaces setupModules. parseModules now ends with localStore.startModules(). That builds every non-delayed module in XML order, dependencies first, and registers each one as an observer. A delayed module is still built only on first getModule. getModule now returns Object, because the store returns null for an unknown key and callers cast to the type they expect. If a module's class can't be constructed, the store throws IllegalStateException. That happens inside initialize, so the catch in onCreate sees it and initialized stays false. I'm keeping that behaviour rather than swallowing per-module failures.

The current activity is a plain field with a setter; AActivity's onResume calls setCurrentActivity. getCurrentActivity is null until the first screen resumes, and callers have to allow for that. I'm not clearing it on pause. It means "last resumed", and the Javadoc says so.

Other parts have to move with this. The handler hooks are renamed to handleServiceMessage and handleAppMessage, init and onAfterInit become initialize and afterInitialize, and the resource getters become getModulesConfigRes and getServicesConfigRes. I'm also adding getStorage and getExtraInfo. Every concrete subclass and AppHandler probably need updating. Whatever depended on getTaskManager, getAppConfig, getCacheRepository or getLocalStore through the component will need to reach those through the service locator or drop them; that still needs a look across the project. onTerminate now releases only the module manager, which unregisters every built module. If a task manager still exists somewhere, its shutdown has to move to whoever owns it now.

A Robolectric test on a minimal application should pin down several things. The app comes up initialized, getInstance returns it, and getRootPath returns the rpath that loadLocalConfig set. A posted message reaches handleAppMessage and every registered observer, stops reaching an observer once it unregisters, and goes no further once an observer consumes it. Finally, modules should be constructed and initialized in dependency order, with a delayed module built only when asked for.